On the create-user screen, the UI state names no longer say what they mean. InvalidEmail puts an error on the name field, EmailTaken marks the email field as empty, ServerError marks the password field as empty, and EmptyFields shows the password message on the confirm field. This makes the view model and fragment hard to read and easy to break. Each state should be named for the field and problem it actually shows, with no change to what the user sees.

Right now handleUseCaseResult maps each AppError to a CreateUserUiState, and the fragment maps each state but Fail to an input layout and a message. The state names do not match either end. Cancelled becomes InvalidEmail, which the fragment shows on tilUserName with message_user_name. Aborted becomes InvalidName, which is shown on tilUserEmail with message_email. PasswordMismatch shows message_empty_field on the confirm-password field. EmptyFields shows message_password on the confirm field. The behaviour is consistent, but the names are wrong. That makes it likely someone will "fix" one side and break the other.

I plan to rename the sealed-class members after what the fragment actually renders: EmptyName, EmptyEmail, InvalidEmail, EmptyPassword, WeakPassword, EmptyConfirmPassword and WeakConfirmPassword. Fail stays as it is. I will update the view model's when branches and the fragment's when branches together. Each AppError should then still reach the same layout with the same string. I will keep the AppError-to-state mapping itself untouched, because changing which error produces which field message would be a behaviour change. Whether the use case's choice of error codes is intended still needs a separate look. The fragment's when must stay exhaustive over the sealed class, so nothing can be missed. A test should check, for each AppError, the resulting state. Where feasible, it should also check the field and message the fragment shows, so that the user-facing result is pinned down across the rename.